The long-press tip dialog starts its tip animation when shown but never stops it, so it can keep running after the dialog is dismissed. The dialog's handler-driven behaviour, probably the auto-dismiss, should also start as soon as the animation begins. Dismissing should stop the animation cleanly.

Right now the setup code builds a local ObjectAnimator with an AccelerateDecelerateInterpolator and a 100 ms start delay, starts it, and then drops the reference. Nothing else can reach it, so onDismiss has no way to stop it. If the animation is long or repeating, it keeps animating a view that is no longer shown and holds on to it. My fix is to keep the animator in a field, tipAnimator, and call cancel() on it at the top of onDismiss, before the existing show-count bookkeeping. That way every dismiss path, including a tap or the timed one, ends the animation. I don't need a separate dismiss-only hook.

I also send an empty message 0 to handler right after the animator starts, so the handler-driven flow begins alongside the animation. I still need to check what what == 0 does in that handler, and whether dismissRunnable overlaps with it. tipAnimator is assigned before setOnDismissListener, so it is not null when onDismiss runs. A test should check that the animator is no longer running after dismiss, and that the show count still increments.